When someone sends the contact-us form, the phone number they type reaches the server in the email slot, and the email in the phone slot. Submissions arrive with the two values swapped. Each value should reach the server in its own field so staff can reply.

In ContactUsViewModel, the submit path sets the mediator to loading. It then builds a LiveData from mainApi.setContactUs(name, email, phone, message). The comment just above that call says the API order differs from this method's own parameter order and that the mapping must be kept in step. The comment names the API order as name, email, phone, message, and the call follows it. If MainApi.setContactUs really takes the phone before the email, both are plain strings, so the compiler accepts the swap and the server gets the values crossed.

The fix is to pass name, phone, email, message, and to correct the comment so it no longer misstates the API order. I'd rather not reorder MainApi's parameters, because other callers might depend on it, and I still need to check that. The onErrorReturn handling stays unchanged. A test against the replacement API server should submit distinct email and phone values and assert that each lands in the right request field.